The command classes have picked up small readability clutter. Some names are fully qualified even though they could be imported. Some temporaries exist only to be returned. Some fields and locals have vague names. There is a dead call, and one field is unused. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In Do, the logger is created with the fully qualified net.sf.evvovia.xtcl.command.Do.class, but Do.class is the same class from inside itself. The compiler local in execute is also typed with its full name, net.sf.evvovia.xtcl.Compiler. I will import net.sf.evvovia.xtcl.Compiler next to the existing CompilerBase import and use the short name. I need to check that no other Compiler type is imported into the file or sits in the same package, because that would make the short name resolve to the wrong type. In removeNonsubstituted, the removed local only holds the replaceAll result before returning it, so I can return the expression directly. The pattern stays exactly the same.

The same tidy-up applies to several other commands. I will rename vague names such as af and xr. I will drop an unused context.getOut() call in SAXSourceCommand, but first I should check that getOut has no side effect that anything depends on. I will also drop DumpContext's deep field and its setter. If any script or configuration sets deep by name, removing the setter may break it, so that needs a search first. Existing tests should pass unchanged. For Do, a test should pin down that "%a.b%" is stripped while "%a b%" survives.